When an item has only a reference answer and the colored-word display is on, the answer view tries to read the empty standard answer, which crashes or shows nothing. Separately, the "我的回答" player gets a remote URL built from a missing recording path. Both cases should fall back gracefully so the view renders correctly.

The outer guard lets the block run when either standardAnswer is non-empty or referenceAnswer has entries. Inside it, the isShowColor branch unconditionally calls replaceAll and split on queInfo.standardAnswer. So an item that has only a referenceAnswer, with color mode on, probably hits a null standardAnswer, or at best yields an empty list. I'll make the color branch also require a non-empty standardAnswer. That lets such items fall through to the existing non-color path, which presumably uses referenceAnswer, instead of duplicating referenceAnswer handling inside the color branch.

The second problem is in the playback setup. The ternary checks evalResult.soundID, which the enclosing if already guarantees is non-empty, so it always calls MKPathUtil.getRecordUrl(recordObsPath), even when recordObsPath is empty. The check belongs on recordObsPath, so a missing remote path passes null and the local path is used alone. Tests should cover three cases: color mode with only referenceAnswer, color mode with a standardAnswer, and a soundID with an empty recordObsPath, where the URL should be null.